Endless scrolling in the multimedia program list is out of step with the program view model. The listener reads loading state, item count and page size from names the view model does not expose, and it pushes an offset forward by hand. Scrolling to the end should fetch the next page exactly once. It should not skip or repeat items.

Today onLoadMore takes its loading flag from viewState.isLoading and its counts from totalCount and pageSize. After reload it also adds limit to offset, because the old comment says reload sees the old offset. The view model I'm matching (MultiMediaProgramViewModel) holds itemCount, page and pageLimit, and it pages by page number. Moving the offset as well would probably double the step. So the listener should treat a load as running when networkViewState shows either showProgress or showProgressMore, as ProgramListRefreshCoroutine does. It should compute itemCount minus page times pageLimit, and when that difference is positive it should only raise page and call reload.

pageLimit is private in the view model, so it has to become public. A null state should count as not loading. If itemCount is still -1, the difference is negative and nothing loads, which looks correct. A test should pin down three things: one page increment per reload, no request while either progress flag is set, and no request once every item is loaded.